The background task that sends a completed in-app purchase to the server refers to the purchase through an unclear type name, `h_2`, and unclear accessors, `d()` and `b()`. This makes the purchase handling hard to read and maintain. It also doesn't match the activity code, which already uses the billing library's `Purchase` type. The purchase handling should use that `Purchase` type and its meaningfully named accessors, with behaviour unchanged.

Today `AppBackgroundTask` handles case 9 by casting `value[3]` to `com.android.billingclient.api.h_2` and passing it to `verifyPurchase`. That method calls `d()` to decide between the coin products ("100_coins" or "50_coins") and the other URL branch. It then puts `d()` under "sku" and `b()` under "token" in the data map sent through `app.getFunctions()`. From the usage, `d()` is probably the product id and `b()` the purchase token. `BaseActivity` already iterates over `Purchase` objects but still switches on `purchase.d()`, so the two places should move together to `getSku()`.

I'll retype the cast and the parameter as `Purchase`, and use `getSku()` and `getPurchaseToken()` in place of `d()` and `b()`. The string comparisons and map keys stay as they are. Renaming through the library's own type is clearer than adding a local wrapper or comments around the unclear names. Whatever code puts the object into `value[3]` for case 9 still needs a look to confirm it passes a `Purchase`; otherwise the cast fails at runtime. A test should run case 9 with a "100_coins" purchase and check that `coinPurchased` is set. It should also check that the map carries the same sku and token values as before.